This file still calls the old networking names: the `ServerRet` result type, `ServerApi.fetchVersion`, and a lock flag called `isLoading`. Other parts of the app now use `ApiResult` and renamed `ServerApi` calls, so this file no longer lines up with them and probably won't build. It should compile against the current names, and the version check and login redirect should behave exactly as they do now.

`fetchVersionInfo` asks `ServerApi.fetchVersion(initiative)` for a `ServerRet<VersionBean>`. It reads `data`, takes `info`, and goes on only when `info.build > 156`. The welcome screen already calls `ServerApi.version(false)` and imports `ApiResult` from `app.net.request`, so the result type is now `ApiResult` and the call is `version`. I'll switch the import, the declared type and the call, and leave the build threshold and the null handling alone. `ensureLoggedIn` returns straight away on `LoginActivity`. Otherwise it uses `mutex.withLock` on a shared boolean, and only the first caller that sees it false sets it and goes on to clear cached data and open login.

I'll rename that flag from `isLoading` to `loading`, probably because the new API signatures use `isLoading` as a parameter name for the loading dialog and the two would be easy to confuse. The declaration is outside these hunks, so it still needs a look to make sure it's renamed too. I'll update the comment to match. The check-and-set order inside the lock doesn't change, so concurrent callers still return without clearing data or navigating. A test should pin down that only one of two simultaneous calls clears addresses, and that a build at or below 156 gives no info back.